The service tests keep repeating the same plumbing. Each one writes its own wait for the next started activity, and several keep a private helper that synchronously collects a service reply. This wastes effort and invites drift between tests. The login test should just state which screen comes next.

Right now the login test waits on `shadowOf(login).peekNextStartedActivity() != null` through `waitFor("Home", ...)` and then reads `getNextStartedActivity()` to check that it is HomeActivity. The pending-cases test repeats the same pair of calls. The trigger test has its own private `next(...)` helper that does the same thing. I also see `call(...)` wrappers around APIResponse in more than one test class. The need is duplication and nothing else. The behaviour under test stays the same.

My plan is to move the "wait for the next screen, then return its intent" step into ServiceTest as `nextScreen(activity)`, next to a shared `reply(...)` that returns the response string. A per-class helper would leave the copies in place, so a shared one is better. In this file I replace the two lines with one `nextScreen(login)` check. The assertions that follow, on the stored user id, the DB row count and `login.isFinishing()`, stay the same. The helper has to keep the waiting behaviour, so the test still fails with a clear timeout when no activity starts rather than throwing a null dereference.